Answers built with the default channel ("MOM_ANDROID") come out of serialization without a channel field, so the backend cannot tell which app sent them. The channel should always be present in the serialized payload, even when the caller never sets it.

GarlaTo declares channel with a default of "MOM_ANDROID", and kotlinx.serialization skips properties whose value equals their default unless the Json instance enables encodeDefaults. Our Json setup probably leaves that off, which would explain why channel is dropped for nearly every answer. Turning on encodeDefaults globally would work, but it would also start emitting every other default, such as comment = null here, in payloads across the app. Removing the default would push the value onto every caller. Marking only channel with @EncodeDefault forces that one field out and leaves everything else as it is. The annotation is experimental, so the class needs @OptIn(ExperimentalSerializationApi::class).

The same dropped-default problem affects solutionType in RewardsFeedbackRequest and projectCode in IncompleteApplicationRenmeLixRequest, so they get the same treatment. Decoding is unaffected: a missing field still falls back to its default. A test should serialize a GarlaTo without setting channel and assert the JSON contains "channel":"MOM_ANDROID". It should also check that an explicitly set channel is encoded, and that a null comment is still handled as it was before.